Tests that need a network failure make it happen by pointing the JVM-wide http.proxyHost/http.proxyPort properties at a port where no proxy listens. They repeat the same try/finally in several places. They also depend on the HTTP client obeying those properties. Tests should have one shared, reliable way to make the backend unreachable and then restore it.

Right now the lecture-list test in CourseListsTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It starts MyLecturesActivity and waits up to 10000 ms for the loading_failure HUD text. It clears both properties in a finally block. StartTest copies the same pattern for the failed forced-update download. The approach relies on the networking stack reading system proxy properties, which is an assumption about the client that probably needs a look. It also leaks global state into other tests if the clearing is ever missed.

I'd rather put this in one place on TestApp, as unreachable(true/false), so each test just toggles it. CourseListsTest can call unreachable unqualified, probably through a static import or an existing helper, which still needs checking. I'm dropping the try/finally because the waitFor assertion now sits between the two calls. That leaves a risk: if the wait fails, the unreachable state stays on. TestApp should reset it between tests. The test should still pin down that the HUD shows loading_failure while unreachable.